The VPN controller's dependencies are named for things they are not, which makes the code hard to follow and easy to misuse. The connection manager is called a platform bridge. The config builder is called a session manager. The app preferences are called an account guard. The public-IP checker is called a resource cleaner. The lazily built HTTP client hides behind an alias named like a config loader. The epoch counter is just "mutable state". Nearby classes have similar mismatches. Every name should say what its value is, so that readers and callers can reason about the start, stop and epoch logic without tracing types. Behaviour must not change.

Right now VpnController takes five collaborators whose names do not match their types. `sessionManager` is a SingBoxConfigBuilder and `platformBridge` is a VpnConnectionManager. `accountGuard` is AppPreferences, `settings` is a ConfigLoader, and `resourceCleaner` is a PublicIpChecker. ConfigLoader is only a typealias for dagger's Lazy of OkHttpClient, so "settings" hides an HTTP client that is built on first use. The epoch counter that `incrementEpoch` bumps with a compare-and-set loop is called `mutableState`, and its read-only view is `readOnlyState`. There are also two getters, `core` and `statusStore`, that re-expose the same connection manager and config builder under yet more names. Reading `runStart` is therefore harder than it needs to be. "accountGuard.isCleanupPending()" and "resourceCleaner.cancelLookup()" suggest responsibilities these objects do not have.

The fix is purely a rename. The properties become `configBuilder`, `connectionManager`, `preferences`, `httpClient` and `publicIpChecker`, and the epoch pair becomes `epochState` and `epochFlow`. I also drop the typealias and spell out Lazy<OkHttpClient> wherever it was used, so VpnController and PublicIpChecker import dagger.Lazy and okhttp3.OkHttpClient directly. I prefer this to keeping ConfigLoader with a better comment, because the alias's name is the source of the confusion. ClientProvider can take the Lazy directly too. I delete the `core` and `statusStore` getters rather than rename them, since they only add a third name for the same objects. Before that, I still need to check that no caller elsewhere reads them.

The same mismatch exists around the controller, so a few neighbours move with it. ConnectionViewModel reaches through `vpnController.sessionManager` and needs `configBuilder`. LatencyMonitor reads `vpn.readOnlyState` twice and must switch to `epochFlow`. Its `latencyRepo`, which is AppPreferences, becomes `preferences`. The class it calls ConnectionRequest sends latency reports, so LatencyReportClient says what it does. In PublicIpChecker the Lazy client is stored as `scope`, which becomes `httpClient`. `isNetworkAvailable` really answers whether the tunnel counts as up, so it becomes `isTunnelUp`. The DI provider builds VpnController and LatencyMonitor positionally, so its local names and the `module.connectionRequest` binding need the matching rename. Argument order and types stay the same, so the positional construction still lines up.

Comments are part of this. The note in `runStart` about early returns names resourceCleaner and should talk about the public-IP lookup. The comment in the DI factory claims the Lazy goes to a ConfigLoader and should say the controller gets the client's provider. `routeChanged` keeps building SuspendTaskRunner with a ClientProvider and mode 5. Only the argument name changes.

There are a few points to watch. The `onError` and `fallback` hooks installed in `init`, and the `bind()` launched there, must still target the same manager object. Only the receiver's name changes. `bootService` still commits the lease through the config builder before any reply error is thrown, and that order must not shift. The cleanup-pending checks in `runStart` happen at three points: before the epoch bump, inside `runCatching`, and under the lock before `startForegroundService`. All three must keep their places. Any other file that touches the old property names, the ConfigLoader alias or ConnectionRequest will fail to compile, so the compiler will find the remaining references. The removed getters are the one risk I want to grep for.

Since behaviour is meant to be identical, tests should confirm that nothing moved. `incrementEpoch` should still raise `epochFlow` by exactly one per call. LatencyMonitor should still drop a round whose epoch no longer matches or that ends while cleanup is pending. `runStart` should still fail with "Account cleanup is pending" without bumping the epoch or cancelling the IP lookup when preferences report cleanup pending. `routeChanged` should still resolve the lazy client only when it runs.